The dialog and screen setup code relies on bare numbers for Android framework values, such as 1 for the no-title window feature and 0 for a transparent background. Readers must look up or trust comments to know what these mean. The code should state each value by its framework name so intent is readable and reviewable.

In PrepareDialog.show(), the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment explains that 1 is Window.FEATURE_NO_TITLE, and nothing explains that 0 is a fully transparent color. Sibling code follows the same pattern, for example setFlags(1024, 1024), SDK checks against 23 and 33, a Toast duration of 0, and intent action strings. Behaviour is correct, but the meaning sits only in comments or in the reader's memory. I will swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and add the android.view.Window and android.graphics.Color imports.

I keep the ordering note that the feature must be requested before setContentView, because that constraint still matters. Only the now-redundant "Feature 1 is" wording goes. Since the values are identical, runtime behaviour should not change. A check only needs to confirm that the prepare dialog still shows without a title bar and with a transparent window background. The other classes get the same treatment so the style stays consistent.